The time helper class does not build. Its date code calls methods on LocalDate, Instant and ZoneId under short names such as P(), L(), H(), w(), u() and o() that are not in the java.time API. This breaks chat timestamps, today and yesterday checks, and converting a timestamp to a local date. Other code also needs two things the class lacks: a plain year-month-day formatter and a way to read the current time on the server clock. The class should compile, use the standard date API with unchanged behaviour, and offer both.

The date logic in this class depends on single-letter calls on java.time types: LocalDate.P(), now.L(), now.H(), Instant.w(timestamp), ZoneId.u() and instant.o(zoneId).u(). It is unclear what these names mean, and they do not resolve against the standard API. The usage makes the intent clear, though. The static LocalDate call with no arguments takes "today". L() is compared first and gates everything else, so it is the year. H() is compared with offsets of 1 and 2 and subtracted against 7, so it is the day of the year. In toLocalDate the chain builds an instant from epoch millis, takes the system default zone, attaches the zone and drops to a date. So the mapping is now(), getYear(), getDayOfYear(), ofEpochMilli, systemDefault, atZone and toLocalDate.

I want a literal substitution and no rewrite. formatChatTime, isToday and isYesterday compare year and day-of-year by hand. I could switch to LocalDate.equals or ChronoUnit.DAYS.between. That would change when the "yesterday", "two days ago" and weekday prefixes apply, and it is not what was asked. I keep the comparisons, operators and the bound of 7 exactly as they are. The year-equality gate stays as the first check, so dates in a different year still go to whatever branch follows it. I am not changing that here. The Javadoc on formatChatTime describes the rules in terms of L() and H(), so I reword it to say getYear() and getDayOfYear().

Two additions are small delegations. Callers elsewhere probably want a general date formatter without caring about the separator, so formatDate(long) forwards to formatDashDate and gives the same yyyy-MM-dd output. They probably also want the current time on the server's clock under an obvious name. getElapsedSinceServerTime already computes System.currentTimeMillis() minus serverTimeOffset, so currentTimeMillis() returns that value. I avoid a second copy of the offset arithmetic so the two cannot drift apart. The name is close to System.currentTimeMillis, so the doc comment says plainly that it is the server clock.

Call sites in other files that use these names still need a look. Some may have been calling the old forms, or expect these helpers to exist. The resource ids used for the chat prefixes stay unchanged.

A test should fix several points. toLocalDate should turn a known epoch-millis value into the expected date in the default zone. isToday should be true for the current time. isYesterday should be true for a moment one day earlier when both fall in the same year. formatChatTime should add no prefix for a timestamp from today. formatDate should return the same string as formatDashDate. currentTimeMillis should follow System.currentTimeMillis minus the configured offset.